When case 15 of LambdaDispatcher turns a plain List into an observable list, the result is a project-specific StateList. Other code working with Compose snapshot state needs the standard snapshot-aware list type, so that changes register with the snapshot system and readers recompose.

Right now kind 15 of LambdaDispatcher casts its argument to List<Any?> and copies it with addAll into a new app.snapshot.StateList. It is the only use of StateList in this file, so I can drop that import. The fix is to build androidx.compose.runtime.snapshots.SnapshotStateList instead and keep the addAll copy. I'd rather switch to the real Compose type than add a conversion shim around StateList, because consumers probably type-check or cast against SnapshotStateList. A wrapper would keep two list types alive side by side.

The cast stays unchecked, so a non-list input still fails as before, and an empty list still gives an empty state list. Other places that build or expect StateList need a look, and may need the same swap. A test should run kind 15 on a list and check that the result is a SnapshotStateList with the same elements in the same order.